The statement-of-account screen misbehaves in several small ways. Reopening it can leave stale folio observers firing against a destroyed view. Toggling "select all" before schemes have loaded can crash it. A previous selection can make validation pass wrongly after the scheme list empties. The storage-permission result never comes back to the screen. Tapping to open a PDF with no viewer installed fails silently. The screen should survive these cases, report the missing PDF viewer to the user, and handle its own permission result.

Right now the folio LiveData from viewModelFolio is observed with getParentFragment() as the owner. So the observer outlives this fragment's view. Each time the view is recreated, another observer is added, and the old ones still call getSchemes and touch binding after the view is gone. Binding the observer to getViewLifecycleOwner() limits it to the view's lifetime. I could remove observers by hand in onDestroyView, but the view lifecycle owner does that for me. The observer's own comment has to change to match.

The selectall listener loops over dtDatum with no null check. If the user taps the box before getSchemes has filled the list, that loop throws. An early return when dtDatum is null is enough. In validateFields, mCheckBoxState is reset only inside the branch where dtDatum.size() != 0. An empty list therefore keeps whatever true value was left from earlier. Resetting the flag before the size check fixes that. If dtDatum itself can be null there, the surrounding try still catches it, but that path probably deserves a look.

The permission request goes through ActivityCompat.requestPermissions with the activity. That sends the result to the activity's callback, not to this fragment's. Calling the fragment's own requestPermissions routes REQUEST_CODE back here. Both branches of the rationale check are currently identical, so both change the same way. The ActivityNotFoundException handler in the PDF opener is empty. A short Toast using the application context tells the user that no app can open PDFs. Tests should cover:
- rotating or recreating the view and checking that a single folio emission triggers a single getSchemes call
- toggling select-all with a null list
- validateFields returning the unchecked state after the list empties
- the fragment's permission callback receiving REQUEST_CODE